On the user detail screen, a user's one free daily "ding" is marked as used, but the day it was used is never stored. So the app cannot tell whether the free ding belongs to today or to an earlier day, and it should come back each new day. The screen's source also needs to build cleanly.

After a successful free ding, the success branch only writes SPUtils.put(Constant.DING_NUM, 1). The comment there calls this marking "today's" free ding as used, and onViewClicked reads the value back. With only a counter stored, nothing ties that 1 to a date. Any logic that resets the free ding on a new day has nothing to compare against. I'll store DateUtils.getCurentTime() under Constant.DING_TIME right next to the counter, so the two values are always written together. I still need to check that onViewClicked compares DING_TIME against the current date in the same format getCurentTime returns. I also need to check that other places granting a ding write the pair the same way, probably including the adapter-side ding flow.

While here, I'll tidy the compile. The scroll listener compares newState against an unqualified SCROLL_STATE_DRAGGING. Inside an activity that constant probably doesn't resolve, so I'll qualify it as RecyclerView.SCROLL_STATE_DRAGGING. The ThrowableExtension import should go. I'll confirm no remaining references to it need replacing with plain printStackTrace. A test should check that after a free ding both keys are set, and that a stored date from a previous day makes the free ding available again.